On the shop goods list screen, paging breaks in two ways. When a load-more request fails, or the server answers with a non-zero status, the page counter has already been advanced, so the next scroll skips a page of products. When the user pulls to refresh while a load-more is still in flight, the late response is handled as if it belonged to whatever page is current, and it can be appended to the freshly refreshed list or even clear it. Failed loads should leave paging where it was, and responses that a refresh has overtaken should not touch the list.

Right now onLoadmore increments page and then calls initData, which builds the request from page. The response handler runs later, on the UI thread through runOnUiThread, and reads the page field again to decide whether to clear the adapter and the backing list (when page == 1) or to append. So the handler acts on whatever page is current when the response arrives, not on the page that was requested. A failure in onFailure, or a non-zero status, only logs and dismisses the progress dialog or shows the server message and never restores page, so the increment sticks and the next load-more asks for the page after the one that failed.

I plan to capture the page into a final local, requestPage, at the moment the request is built, and use it both in the request parameters and in the success handler. The clear-versus-append decision then depends on requestPage == 1 rather than on the live field. I also want a guard at the top of the success path: if requestPage is greater than 1 and no longer equals page, a refresh or a later load has moved on, and the response is dropped. Page-1 responses always go through, because a refresh should always replace the list.

For failures I'll add a small helper that rolls page back by one. It posts to the UI thread, because OkHttp callbacks run off it and page is otherwise read there. It only decrements when requestPage is above 1 and page still equals requestPage. That way a failed first page is never pushed to zero, and a failure that arrives after a refresh has reset page cannot undo that reset. I prefer this to moving the increment into the success path. That would reshape the existing load-more flow, and two quick load-mores could then request the same page.

A test should cover a failed page-2 load leaving page at 1 so the retry asks for page 2 again. It should also check that a non-zero status does the same, and that a page-2 response arriving after a refresh to page 1 does not change the list.